The settlement summary dialog ("结算情况") builds its message as HTML, but the dialog shows it as plain text, so users see raw tags and the payment methods are not laid out one per line. The summary should render as formatted text, with each payment method's total on its own line.

Today AlertDialog hands p.message straight to TextView.setText. Any markup a caller puts into the message therefore shows literally. The settlement summary builds its message with HTML, so the tags appear on screen. The existing test in SettlementJobTest only checks, with a loose regex, that "现金：…76.00元" comes before "储蓄卡：…30.00元" somewhere. That is why it still passes while the markup leaks through.

I'll fix it in the dialog instead of having each caller wrap its message in Html.fromHtml. That keeps callers simple. If p.message is a String that contains something shaped like a tag, I'll run it through Html.fromHtml. Before that I'll turn its newlines into <br>, because HTML would otherwise collapse them. Plain strings and non-String CharSequences, such as spans built elsewhere, stay on the plain setText path. One risk: a plain-text message that happens to contain a tag-like sequence would now be parsed as HTML. The tighter test should require exactly "现金：76.00元\n储蓄卡：30.00元", which means no tags left and a line break between the two methods.